On the home page's lead-card item, a logged-in user whose card has no image gets no response when tapping it. That user should be taken to the screen for creating and issuing a new lead card, so the tap is not a dead end.

Today the click handler in HomeTeaseYueHolder checks for a stored user_id. If one is present and bean.getResult().getImg() is non-empty, it opens the lead-card control screen via IntentUtils.startLeadCardControl. If the image is empty, the branch simply falls through, and the comment there admits the click does nothing. A logged-in user without an image is exactly the one who should be offered card creation. LeadCardNewCreateActivity exists for that, but IntentUtils has no launcher for it.

I'll add a small static starter in IntentUtils next to startLeadCardControl and call it from a new else branch, rather than building the Intent inline in the holder. That keeps navigation going through IntentUtils like the other lead-card screens. The not-logged-in path stays as it is. The creation activity probably needs a manifest entry, which I should check. A test should confirm that an empty image with a user_id launches the creation activity, and that a non-empty image still opens the control screen.